SpamMetadata still relies on the desugared j$.util.Optional backport and on a local KotlinChecks helper for its equality checks. Other classes in the package are moving to the platform java.util.Optional and the standard Kotlin runtime Intrinsics. Bring SpamMetadata in line so that its Optional getters hand out the same Optional type that callers elsewhere now expect. Its equals method should behave exactly as it does today. Dropping the duplicate helpers keeps the package consistent and removes an extra dependency.

SpamMetadata keeps every field nullable and exposes Optional getters that wrap a null as an empty Optional. Those getters are typed as j$.util.Optional. The equals method compares numberClassification, verdictSource and patronusSpamCheckSkipReason with ==. It compares the other fields, including stirShakenClassification, globalClassification, callIsSampled and the rest, through KotlinChecks.areEqual. Neighbouring classes are being switched to java.util.Optional and kotlin.jvm.internal.Intrinsics, so SpamMetadata's getters would return a type that no longer matches what those callers use.

I'll swap the import to java.util.Optional. The getters probably call only ofNullable and return the result, which java.util.Optional offers with the same meaning. I'll also replace each KotlinChecks.areEqual call with Intrinsics.areEqual. Both take two nullable references and return true when both are null or when the first equals the second, so equality does not change. I'm keeping the == comparisons for the three fields as they are. Their comment asks that a new field be added to equals, hashCode and toString together. I'll check whether hashCode or toString also call KotlinChecks, and confirm that nothing else in this class touches j$ types.

Any callers that take the Optional from SpamMetadata need to be compiled against java.util.Optional. I'll check them, because a leftover j$ caller would no longer compile. A test should confirm three things. Two instances with the same fields, including null ones, are equal and share a hash code. Changing any single areEqual-compared field makes them unequal. Each getter returns an empty Optional when its field is null.